When a user taps an emoticon that may be locked, the tap is only logged with a "waiting for code to update" message and then dropped. Once the locked-icon helper has unlocked the icon, or found it already unlocked, the tap should insert the emoticon like any ordinary emoticon click.

Right now the anonymous listener I hand to TeltevikLockedIconHelper implements onItemContainingLockedIconClick with no arguments. It only logs that the user clicked a locked icon and does nothing else. Because the callback carries no information, the listener cannot know which emoticon was tapped, so the tap is lost. I plan to change the callback to onItemClick(Object clickedContext), which the helper calls after it has unlocked the icon or found it unlocked. I will cast the context to EmoticonsButtonIconClickContext and pass it to the existing onEmoticonClicked, so all click handling stays in one place instead of being copied here.

The interface inside the helper has to change to match, and every place that calls it must now pass a context. Those call sites still need a look. The cast depends on the helper always passing an EmoticonsButtonIconClickContext for this listener, and a test should pin that down. A test should also confirm that a tap on a still-locked icon does not reach onEmoticonClicked until the helper calls back.